Three things go wrong in the playlist manager. When the loader fails to read a playlist file, the "not loaded" broadcast still reports LOADING, so receivers can't tell a broken file from one still loading. When expansion is cancelled, the service reports the cancel but then keeps running the rest of the expansion handling. And after a successful expansion, AudioService gets the playlist as it was before expansion, not the expanded one that goes out in the broadcast. A failed read should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, the code calls openFile on the loader and then continues only if the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, so it stays LOADING. The comments admit this, and the error intent can carry LOADING as its status. A failed read is a real loading error and should say so. A cancel is different: the caller is already changing state, so I leave that path alone. Right after openFile, I set ERROR_LOADING when hasFailed() is true and keep the existing guard. Then I update the comment at the top of loadPlaylist, and the comment next to the status extra so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. It then reaches the code that follows, which checks the result and may set another status or broadcast again. Returning right after broadcastError is the smallest way to make the cancel final. In the EXPANDED branch, AudioService.onPlaylistExpanded gets sourcePlaylist even though the built `playlist` is what gets broadcast and used afterwards. I pass `playlist` and fix that comment too. Other PlaylistManager variants in the project follow the same pattern and need the same three fixes.

One thing still needs a look: the cancel branch dereferences sourcePlaylist.id. I'm not changing that here.

Tests should pin down four cases:
- A loader with hasFailed() true yields a not-loaded broadcast whose status extra is ERROR_LOADING.
- A cancelled loader still leaves the status at LOADING.
- A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING.
- A successful expansion hands onPlaylistExpanded the expanded playlist, the same one that is broadcast.